The helper class that player view cards use to find the hosting activity from a view is named `f_2` in the `androidx.work.impl.model` package. A sibling helper under `androidx.work` has an equally unclear name, `e0_2`. These names say nothing about what the classes do. Callers across the audio and radio toolbar cards, delete-sound actions, album list cards and click listeners have to guess at their purpose, and some files alias them just to make them readable. The helpers should have descriptive names that every caller uses directly, with no change in behaviour.

Today every player view card that needs a FragmentActivity calls `f_2.findActivityFromView(view)` and casts the result. It then shows a BottomMenuDialog or TRDialog through its supportFragmentManager, or finishes the activity after resetting the player. Java callers reach the same function through `f_2.Companion`. That means it lives on a companion object, so Kotlin callers see it as a static-style call. One Kotlin file imports `f_2` as `AppHelper` and `androidx.work.e0_2` as `WorkUtils`, which shows how unreadable the raw names are. Nothing is functionally broken. The problem is that the class name gives no hint of its role.

I'm renaming the classes instead of adding wrappers or more import aliases, because a wrapper would leave the opaque name in place and double the entry points. The new names are `MiscHelpers` for `f_2` and `CommonHelpers` for `e0_2`. I'm keeping the packages as they are, so call sites only change the class name. Moving the classes to a new package would be a wider change than this needs. The function name `findActivityFromView` and the `Companion` object stay the same, so Java callers only swap the class segment. The existing aliases `AppHelper` and `WorkUtils` can stay as they are, pointing at the new names, so the code that uses them doesn't change.

Every reference has to move together, or the build breaks. That covers imports, fully qualified calls such as the one in RadioDeleteSoundAction, the Java `Companion` calls, and the aliased imports. Other files beyond these probably reference the helpers too, so I still need a project-wide search for `f_2` and `e0_2`. Behaviour should be identical: a null or non-FragmentActivity result still makes each caller skip its dialog. A compile of all modules is the main check. A simple test could confirm that `MiscHelpers.findActivityFromView` still resolves the hosting activity for a view.